Deleting a partition that still has child partitions fails or leaves child rows pointing at a parent that no longer exists. The pre-delete cleanup is meant to detach those children by clearing their parent reference in SNP_PARTITION. Right now it clears the wrong row, so the parent can't be deleted cleanly.

In preDelete, PartitionDeletionHandler builds a DataModifyQuery against the "work-session" session. The query sets I_PAR_PARTITION to NULL on the SNP_PARTITION row whose I_PARTITION equals the partition being deleted. That row is the one about to be removed, so the update does nothing useful. Any child rows keep I_PAR_PARTITION pointing at the deleted parent. That probably trips a foreign key or leaves dangling references.

The fix is to match on I_PAR_PARTITION in the WHERE clause instead of I_PARTITION, so the rows updated are the children. The argument binding still uses the placeholder name #I_PARTITION, and the bound value is still this partition's id, so only the column in the condition changes. I'll also reword the class comment to say it clears the parent reference on child rows. A partition with no children makes the update touch zero rows, which is fine. A test should delete a parent that has children and check that the delete succeeds and each child's I_PAR_PARTITION is now null. It should also check that unrelated partitions keep their parent values.